The shared click listener that serves the gift shop, buddies, chip-request and slot screens still refers to the old names for the gift-tile adapter and for several activity fields: the adapter's back-reference to its screen, the gift shop's sound helper and loader, and the chip screen's click sound. Those names are being renamed across the project, so this listener has to follow. Every branch should keep behaving exactly as now: the same sound, the same checks on empty and disabled gifts, the same loader text and the same event fields. The class comment should name the right target type for each branch.

Today the actionType 0 branch casts target to GiftShopAdapter. It reaches the gift shop through adapter.context and plays sound 6 through preferenceHelper. If the row's "_id" is empty, that sound is all that happens. Otherwise, when "enable" is exactly "1", it sends the PleaseWait text to showLoader, but only if showLoader is not null, and builds an event with giftId and uid. The actionType 2 branch casts to ChipAdapter2, plays sound 6 through clickSound on Ask_for_chips, and works from adapter.context. None of that logic is wrong. The problem is that the names it uses are going away.

The gift tiles are now backed by BuddyGridAdapter, and the gift and chip adapters' back-references are called host. On Activity_GiftShop, preferenceHelper becomes activityHelper and showLoader becomes loader. On Ask_for_chips, clickSound becomes buttonSound. Other listeners are moving in the same direction: DrawableImageGetter and TextWatcherAdapter now use BuddiesAdapter, NotificationResultListener uses messagehelper, and the Ask_for_chips helper is now hideLoading. So I'll rename in place and leave the control flow alone. I could keep bridging accessors with the old names on the adapters, but that would leave two names for one field, and the rest of the project is dropping the old ones. I'll also update the class comment: 0 means a BuddyGridAdapter holding gift tiles, and the other meanings stay as they are.

Some details need care. The null check on the loader has to stay so that a screen without one still sends the event. Its comment should say "loader" to match. The casts to Activity_GiftShop and Ask_for_chips still depend on host being that activity. I'll check that every place constructing BuddyGridAdapter for gifts, and ChipAdapter2, passes the right activity as host. Case 1 and the SlotMachine default already use current names as far as I can tell, but they probably deserve a quick look. Every other caller of the renamed fields also needs updating, or the project won't compile.

A test should pin down the unchanged behaviour under the new names. A gift row with an empty "_id" only plays sound 6. A row with enable "1" shows the loader when there is one and sends an event with giftId and uid. With no loader, the event is still sent. A row with any other enable value sends nothing. For the chip branch, a click plays sound 6 through buttonSound.